The WebView-driven login and order-parsing flow gives up or misbehaves when nothing is actually wrong. A single failed sub-resource, such as an image or script, is treated as if the whole page failed. Page-finished events keep running the flow after the WebView has been closed. Order parsing can stall on a main or home page with no timeout. The flow should fail only on real page failures and always recover or time out.

Right now `onReceivedError` handles every error callback the same way. That includes errors for sub-resources, so one broken image or script on a mall page probably trips the same failure handling as a dead page. I want to return early unless `request.isForMainFrame()` is true. Checking the error code would not work, because a connection error on an image looks the same as one on the page. In `onPageFinishedCallback`, the first early return today checks only `action == LOGIN && isLoginFinished`. A late page-finished event after close still runs parsing logic against a torn-down WebView, so I'm adding `isClosedWebView` to that early return.

In ORDER_PARSING, when the URL contains "main", "Home" or the naver host, the code just logs "pagePass" and returns. Nothing then guarantees progress. I'll call `startTimer()` there so a stall still times out. I still need to check that `startTimer` itself cancels any prior timer. `startScriptTimer` currently creates a new `Timer` each time without cancelling the old one, which leaks timers that fire twice. Calling `stopScriptTimer()` first fixes that. Tests should cover several things: a sub-frame error doesn't trigger failure, a callback after close is a no-op, and repeated script-timer starts fire only once.